Code reaches app-wide dependencies such as the REST provider and profile manager through several different `AppManager` entry points (`services`, `components`, `controllers`, `managers`, and others). This makes call sites inconsistent and harder to follow. Consolidate lookups on a single dependency access path across the codebase.

In `RelatedContentDataSource.fetchRelatedContent`, the guide API comes from `AppManager.services.restProvider`, cast to `RestProvider`. The active profile id comes from `AppManager.components.getProfileManager()`. Two accessors for one request is the kind of scatter I want to remove. Elsewhere the profile manager is fetched through `controllers`, `managers` and `instance`, and the auth controller through `getDependencyProvider()`. I'm moving both lookups here to `AppManager.appDependencies`, which other call sites already use. The `RestProvider` cast, the series/shared_ref type mapping, the `pcd_population` query handling and the use of `authController.getAuthToken()` all stay as they are.

I'm not adding another facade, because `appDependencies` already exists and exposes `getProfileManager()` and `restProvider`. The rest of the migration has to touch the other callers too: profile presenters, prefs proxy, parental control screens, tab setup and recording updaters. I should confirm afterwards that nothing still uses the old accessors. A test should check that the related-content request still carries the active profile id and the `type|suffix` value.